The 2x upscale that turns each 176-pixel source row into two 352-pixel rows of a band does four array stores per source pixel. That is slow on the devices this canvas runs on. I want the doubling to cost less per frame while the output stays pixel-for-pixel the same.

Today the inner loop over the 176 source pixels writes each pixel into four slots of `doubled`. Two go into row 2y at `dstIdx` and `dstIdx + 1`, where `dstIdx` is `(dstRow << 1) + (x << 1)`. The other two go into row 2y + 1 at `dstIdx + 352` and the slot after it. Row 2y + 1 ends up as an exact copy of row 2y. So half the per-element stores, each with its own index arithmetic and bounds check, are wasted. The fix is to fill only row 2y in the loop. After the loop, a single `System.arraycopy` of 352 ints copies from `dstRow << 1` to `(dstRow << 1) + 352`. That native block copy should be much cheaper on a J2ME VM than 352 interpreted stores.

Source and destination are in the same array but do not overlap: the copy starts exactly 352 after the source and is 352 long. So the copy is correct, and `arraycopy` would handle overlap anyway. The copy starts where `dstIdx` starts at x = 0, so it covers exactly the row the loop has just written. The comment needs rewording to match. The `drawRGB` call and the band layout stay as they are. A test should fill a band with a distinct value per source pixel and check that every pair of output rows matches the old four-store result exactly, including the first and last columns.